Logging calls across the codebase pass bare numbers like 1 and 4 as log levels. Readers can't tell what level a call uses or whether it is consistent with others, and it's error-prone. Calls should name their level clearly while behaving exactly as they do now.

In this servlet, the Logger.isEnabled and Logger.log calls use the literal 1: once around the "format is" message and once around the message about setting the HTTP content type to HTML. Elsewhere, exception logging uses 4. The numbers carry meaning only by convention, which is why one file needs a comment explaining "logging level 1". I'll switch these to the Logger's named constants, STATEMENT for 1 and EXCEPTION for 4, and do the same in the other servlets, schedulers, scanners and utilities that use literals. I'm using the existing constants rather than adding local ones per class so there is a single source of truth.

Behavior must not change, so I still need to confirm that Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. The System.out.println of format and document id stays untouched. A test could check that those constant values hold, so the log output stays the same.